Two private helpers in GameMenu have names that mislead anyone reading the menu and draw code. The one called every frame in the draw paths is named as if it updates a number, but its comment says it tracks a timed sequence of key presses. The one called from the menu handlers for selections 6 through 8 is named as if it sets a result state, but it opens an information page. Both should be renamed to say what they actually do, with no change in behaviour.

updateNumber returns early unless loadFlag is set. It is called from two draw paths, right after drawFadeBars and before drawIndicators or drawFloatTexts. Its comment says each group is a key that has to be pressed in turn, and that a pause of more than 400 ms restarts the sequence. So it follows a key sequence, not a number, and I'll rename it updateKeySequence. setResultState is private and static. It resets GameScreen.sceneTick, and its comment says it stores the result minus two as dropChance and enters screen 11. Two menu handlers call it for menuSelection cases 6, 7 and 8, passing menuSelection - 2. From how it is used, it opens an info page, so openInfoPage is the better name.

I'm only changing names, not bodies. A bigger cleanup could also rename the dropChance field, which seems to be reused here as a page index, or rename the result parameter. I'll leave both for now to keep this change small. Both methods are private, so the only callers to update are the two draw sites and the two menu switch sites in GameMenu. The compiler will flag any call I miss. I should still search for these names in reflection or string lookups, though that seems unlikely for private methods.

No behaviour should change, so no new test is needed. Running through menu selections 6 to 8 should still reach the same info screens, and the key-sequence handling should still reset after a pause as before.